The web-view signing test fakes the seal the picker leaves behind under the certificate's serial number. Today it writes a bare picture there instead of a real seal file, so the signing path never meets what users actually produce. Nothing checks what the user sees when they verify the signed document either. The test should build the seal file the way the picker does: the seal picture inside a seal signed with the test user's key. After signing, it should open the verification list and confirm the row shows the seal's picture and the local signing time.

In WebViewSignTest the signing flow looks up the chosen seal at the path built from PdfSignFileSDKInstance.basePath, "/arch/", the activity's certSn field and "/2." plus KTAuSeal.ext. At present the test just calls png(seal) on that file, so it holds a raw image rather than a seal. The test then feeds onActivityResult with sealId "2", presses signok_btn1 and waits until getVerifyResults is non-empty. It never looks at what the verify screen shows. The saved-file and finishing checks come only after that, once sign_btn is pressed.

A plain PNG does not match what a user's seal file really is. That weakens the test: the signing code may be reading a picture where it expects a seal, and the displayed result may differ from real use. I want the file made as the picker makes it. So I'll call KTAuSeal.autoPersonSeal with the web view, the password "123456", the Base64 (NO_WRAP) of the same image bytes passed as sealPath, the sizes 60 and 20, and the seal's path. I'll assert it returns null, which is probably its way of saying nothing went wrong. Building the seal through the library's own call, not hand-packing some format in the test, keeps the test honest about what the picker produces. It also keeps the test independent of the file's internal layout.

Then I'll cover the user-visible outcome. After the verify results arrive, clicking verify_btn should start PdfSealVerifyActivity. I'll take the next started intent from shadowOf(activity), build that activity with Robolectric and set it up. Then I'll ask verify_list's adapter for row 0. From that row I'll check two things. The ItemImage view should hold a BitmapDrawable 300 pixels wide, which I expect to be the seal picture as the list renders it; I should confirm that figure against the image the test uses. The timeLocal_txt text should start with the current year followed by "-", which shows a real local signing time rather than an empty or placeholder field. Looking views up by getIdentifier matches how the test already finds the SDK's buttons.

There are edge cases. The year check uses Year.now(), so a run right across midnight on New Year's Eve could in theory fail. That is acceptable for a prefix check, and I'd rather not pin the full timestamp. The existing polling loop still has to finish before verify_btn is clicked, or the list could be empty and getView(0, …) would fail. Pressing sign_btn afterwards should still save the file and finish the activity, so those checks stay as they are.

Several imports come with this: assertNull, BitmapDrawable, Base64, ImageView, ListView, TextView, PdfSealVerifyActivity, Files and Year. The png helper may still be needed for the image file itself, so I'll keep it. The test should pin down three things: the seal built by the library succeeds, the verify row shows the seal's picture at the expected width, and the verify row shows a dated signing time.